The map controls refresh the download-map button under the names update, updateMap and updateProgress, but DownloadMapView only provides updateState and updateContent. The controls code doesn't compile against the button. Give the button those entry points so the state and progress refreshes run again.

Right now DownloadMapView exposes updateState(activity, renderer, showEvenNoMap) for the button state and updateContent(activity, renderer) for the title with the download progress. The map controls call update, updateMap and updateProgress, and those don't exist, so the calls don't resolve. I'd rather not rename the view's methods, because other callers probably use the current names. I'll add internal extension functions in this file, next to DownloadButtonUpdater. update and updateMap both forward to updateState with the same arguments, and updateProgress forwards to updateContent. This follows how the other pieces bridge names, like the aliases in MapViewHelper and LocationServiceConnection. Keeping the functions internal stops them leaking out of the module.

There's no new behaviour here. showEvenNoMap has to pass through unchanged. I still need to confirm the parameter types match what the controls pass, MainActivity and GLMapViewRenderer. A test should check that each alias gives the same result as the method it forwards to.